The related-products list crashes when a product comes back without a discounted price. Such rows should still display: the regular price stays visible, and the discounted-price slot shows "N/A" like the product details screen does. One unpriced product shouldn't break the whole list.

Right now, when binding a row, ProductRelatedAdapter calls getProductDiscountPrice().equalsIgnoreCase(getProductPrice()). That decides whether to hide the struck-through price and the discount label and centre the remaining price. If the JSON has no product_discount_price, Gson leaves the field null, and the equalsIgnoreCase call throws. The fix is to treat a null discount price as "not equal". The else branch then keeps the regular price visible. I'm assuming elsewhere in binding fills in "N/A" for the missing discount text, but that still needs checking. I'd rather not reverse the call to getProductPrice().equalsIgnoreCase(...), because the product price could be null too. A plain null check on the receiver keeps the existing case-insensitive text comparison unchanged. Comparing as text still treats "100" and "100.00" as different.

CompositeProductSearchDetailsActivity has the same comparison on getProduct_discount_price() and needs the same guard. In the test, I'll add a third row with product_id '8', product_price '35.00' and no discount price, bind it through the recycled holder, and assert that txtProductDisPrice reads "N/A". For the details screen, composite "8" should show "N/A" with txtProductPrice still visible.